The test fixture still carries a helper that scrolls the map by simulating a finger drag through the game view. It clutters the shared fixture and duplicates touch handling that tests already do elsewhere. It should be dropped so the fixture keeps only what is still needed.

In GameFixture, drag builds twelve MotionEvents: one ACTION_DOWN, MOVE events stepping linearly toward (toX, toY) with the offset capped at step 10, and an ACTION_UP. Each is dispatched to GameActivity.gameView on the game thread. It exists only to mimic a player scrolling the map. The touch helpers next to it, which hand a tap to a GuidePage and wait up to TIMEOUT, stay as they are. I don't plan to rewrite drag on top of them; the aim here is to remove an unneeded public entry point, not to change how it works.

Since drag is public static, any test that calls it breaks at compile time. Before removing it I need to search the test sources, and probably confirm there are no callers. Once it is gone, the SystemClock and MotionEvent imports may be unused, so I should check whether anything else in the file still uses them. No new test is needed. The check is that the test suite still compiles and the touch-based tests still pass.